WVJsApiRegisterBroadcastManager still imports pnf.this_.object.does.not.Exist and calls it at the start of notifyWVApiRegister and notifyWVApiunRegister. Those calls have no part in delivering the register or unregister notification, and they tie the class to a dependency it does not need. The class should rely only on its real collaborators.

Each of notifyWVApiRegister and notifyWVApiunRegister begins with Exist.b(Exist.a() ? 1 : 0). After that it builds an Intent with ACTION and puts REGISTER or UNREGISTER under the TODO extra. The Exist result is thrown away, so the call adds only a class dependency and a needless call on every notification. It is unclear what that class is meant to do. I will drop the import and both calls and leave the intent building as it is. I will not wrap the call or stub it, because nothing reads it.

Many other classes carry the same pattern. Some use Exist.b/Exist.a and some use Exist.mark/Exist.isPresent, placed inline after an opening brace. These include Task, CookieMgr, NetworkLogReport and the list adapters. I am cleaning them in the same pass. When that is done, a project-wide search for the package should come up empty, so the dependency can probably go from the build after that is confirmed. The change should not alter any behaviour. A test should check that each notify method still hands receivers an intent carrying ACTION with the right TODO value.